Several identifiers in the Kiss applet and its Fkiss subclass have names that don't say what they hold. The object-move routine carries an unexplained "2" suffix, and the viewport-scroll variables are named as separations when they hold the new view origin. Rename them so the code reads correctly, with no change in behaviour.

The method in Kiss that moves an object and reports the area to redraw through cr is called moveObject2. The name suggests there is a first version, which makes readers look for one. I want it to be plain moveObject. It is called from Kiss's own drag handling and from Fkiss.eventAction for the move action, so both call sites need the new name. Before I rename, I still need to check that nothing else in the project already declares a moveObject with the same signature, because that would clash or be silently overridden.

While I am in eventAction, the ACT_VIEWPORT case uses xseparation and yseparation. Those values are imgx and imgy minus the action arguments, clamped between zero and the size minus width or height, and then assigned back to imgx and imgy. They are the new offsets, so newx and newy describe them better. This is a pure rename. The clamping, the early break when nothing changes, and the repaint all stay as they are. A check should confirm that dragging and the move and viewport actions behave exactly as before.